The mode chooser's fade-in behaviour currently lives inside a shared animation-end handler that several unrelated menus use. A numeric kind picks the branch, and the handler casts its target to a specific view. That coupling makes the handler hard to reason about and easy to misuse. The mode chooser should own this behaviour itself: reveal its more view and announce "more, mode" under voice assistant, exactly as it does today.

Right now the mode chooser's alpha fade-in gets an AnimationEndHandler with kind 0. When the animation ends, that branch casts the target to ShootingModeChooserMenuView, reaches into its binding to make moreView visible, and speaks the "more" and "mode" strings if VoiceAssistantManager reports the assistant active. So a class in the animation package knows the chooser's internals. It also depends on passing the right kind and target, or the cast throws. I will move that logic into a private showMoreView method on the chooser. The fade-in animation will use an anonymous NoOpAnimationListener that overrides only onAnimationEnd and calls showMoreView. I prefer that to keeping a kind-based switch, because the view already has everything it needs and no cast is involved.

In the shared handler, the kind 0 branch goes away, along with its Context, R and VoiceAssistantManager imports. Its doc comment should then say it only dismisses the ZenneTia menu. Any other caller still passing kind 0 would now hit dismissMenu, so those call sites probably need a look. A test should confirm moreView becomes visible after the fade ends, and that the spoken text is "more, mode" only when the assistant is active.